When a static initializer stores an array initializer into a static field of another class, such as `Tally.t = new int[] { 9 };` inside `Fills`, the output is wrong. The store is taken as an initializer for one of this class's own fields and is printed under the bare field name. Stores to another class's static field need to keep the qualifying class name, as the putstatic statement already names it. Stores to this class's own static fields should still be folded into field declarations. A store to a superclass field read by its simple name, as in `Tallies`, should stay unqualified.

Right now `beginArrayInit` builds the identifier for a PUTFIELD or PUTSTATIC target from `member.getName()` alone. For a PUTFIELD it prefixes the object expression unless that is `this`. Any static store in a clinit (the check only excludes 0xb5) then switches into loop-header mode. There `loopHeader` comes from `classReader.findField(arrayIdentifier)` and the lines go into `loopLines` for that field. So `Tally.t = new int[]{9}` inside `Fills.<clinit>` loses its class and is treated as a declaration initializer for a field that `Fills` does not own.

I plan to start from `member.getQualifiedName()` and mark the store as belonging to this class when it is a PUTSTATIC whose qualified name starts with `thisClassName()` plus a dot. The bare name is used for PUTFIELD, for stores to this class, and for names that start with `superName` plus a dot. That last case keeps `t = ...` in `Tallies` looking the way the source wrote it. Every other class keeps its qualification. The clinit collection now requires both that flag and a non-null `findField(arrayIdentifier)`, rather than just "not PUTFIELD". A store to another class can no longer be folded into a field declaration. The extra null check guards against a missing field. ASTORE targets never set the flag, so the local `kept` in a clinit is not collected.

The tests should pin down `static int[] own= { 10, 11, }` as a declaration. `Tally.t= new int[] { 9, }` and `int[] kept= { 12, }` should stay inside the static block. `Tally.t` should be qualified in an ordinary static method. `t= new int[] { 1, 2, }` should stay unqualified in `Tallies`.